When automatic card detection fails and the fallback image is shown, the default inset crop corners come out in the wrong place, because they are computed at a different scale from the image on screen. The fallback corners should line up with the displayed card image, as auto-cropped corners already do.

Right now showFallbackImage takes the drawable from binding.cardImage, calls toBitmap() with no size, and passes that bitmap with an empty list to resolveCorners so it falls back to the default inset corners. A bare toBitmap() renders at the drawable's intrinsic size, not at the size the view shows it. Going by the comment I'm adding, autoCropBitmap works on the image at its displayed size, so the fallback corners end up in a different coordinate space and the crop overlay is offset. I want the fallback path to use the displayed size too.

The view's width only exists after layout, and measuredWidth may still be 0 if this runs too early. So I wrap the work in doOnLayout. That runs right away if the view is already laid out, otherwise on the next layout, and it sits better here than a post call or a ViewTreeObserver listener. The bitmap gets the view's measuredWidth, and its height comes from that width times the intrinsic height over the intrinsic width, which keeps the aspect ratio. I still need to check three things: that autoCropBitmap really scales this way, that onBitmapProcessed is fine being called later, and that a drawable without intrinsic size can't reach this code. A test should check that the fallback corners fall inside the displayed image bounds, not the intrinsic ones.